GalleryPagerView exposes its mode-change listener as `iProfileGalleryViewResized`. That name suggests a resize callback on the profile screen, but the property is a generic `IGalleryModeListener` that gets notified when the gallery mode changes. It should be renamed to describe what it is, so callers and readers aren't misled.

Right now GalleryPagerView holds a nullable `IGalleryModeListener` in a property called `iProfileGalleryViewResized`. When the mode switches, after `pagerAdapter.notifyDataSetChanged()`, it calls `onGalleryModeChange(currentMode)` on that property and then emits on `modeChangeObservable`. Nothing gets resized, and the view isn't tied to profiles, so the name describes the wrong thing. I'll rename it to `galleryModeListener`, which matches its type and the callback it receives. The notify call and the observable emission stay as they are, in the same order.

This is a public Kotlin property, so every caller that assigns it breaks at compile time. ProfileActivity assigns `galleryView.iProfileGalleryViewResized = this` and needs updating, and I should search the project for any other users, including Java ones going through the generated setter. I'll tidy up a few other vague names elsewhere at the same time. Behaviour doesn't change, so a test only needs to confirm that a listener assigned to the renamed property still gets `onGalleryModeChange` with the new mode.